The codebase defines its own single-argument function interface, Transformer, when Kotlin's standard function type already covers this. Replace it everywhere with the Kotlin function interface, so these callbacks interoperate directly with Kotlin lambdas and library code without a parallel interface to maintain.

OnceLayoutChangeListener takes a Transformer<? super View, EvaluatedCubic>. It null-checks it with Checks.requireNonNull, narrows it with an unchecked cast to Transformer<View, EvaluatedCubic>, and stores it as callback. onLayoutChange then runs it once and unregisters the listener. The cast holds because a function that accepts any supertype of View accepts a View. Nothing about that logic depends on Transformer being our own interface. Its only job is to carry one invocation. Kotlin's Function1 already does that, so I will switch the field, the constructor parameter and the cast to Function1 and leave the variance reasoning and the null check alone.

This can't be done one file at a time. Every implementer has to move too: CubicTransformer, SchemaHolderRegistry, MappingFunction, MappingErrorFunction, RallyMapper and AnimatedCanvasDrawer. So do the holders, such as SinkAdapter and PressedStateController, including its defaults-mask constructor. Otherwise passing an implementer into this listener stops compiling. I still need to check that each implementer's method matches Function1's invoke and that no call site still refers to Transformer. A test should show that the listener still fires its callback once, on the first layout change, after the switch.